On the system messages screen, ignoring a single notice makes the whole list disappear as soon as the request succeeds, as if every notice had been ignored. Only the ignored notice (or the ignored set, for "ignore all") should vanish, and the rest should stay visible. Also, when the ignore request fails, the user gets no feedback at all. The server's error message should be shown.

Right now taskSystemMsgOperator sends the request with type "0" whether the call comes from "ignore all" or from circleIgnoreMessage for one notice. On success, onEntitySuccess just calls list.clear() and notifies the adapter. A single ignore therefore wipes every notice from the screen even though the server only ignored one id. Since both paths share the same type, the type can't tell them apart. The ids string is what identifies which notices were affected. So I'll make ids final, split it on commas, and remove from list only the entries whose id is in that set. I walk the list backwards so that removing by index doesn't skip elements. This also handles "ignore all", as long as that caller passes every id joined with commas. That is probably the case, but I still need to check how the ids are built there. An empty ids string removes nothing, which is fine.

In onEntityError I'll show a Toast with entity.error_msg. I append "" so a null message doesn't throw. The comment in circleIgnoreMessage needs updating to match. A test should check that ignoring one id leaves the other notices in place, that a comma-separated set removes exactly those ids, and that a failure leaves the list untouched and shows the toast.